The "my likes" list misbehaves around empty and failed loads. A pull-down refresh that comes back empty leaves the old rows on screen. A failed or empty later page makes the next scroll skip a page. A null data payload can crash the screen. Rows whose sender is missing show another row's avatar, name and click action. The list should always match what the server returned.

In the handler, when `getErrCode()` is 0, `parceList` comes from `JSON.parseArray`, which probably returns null for a null or empty payload. The very next check calls `parceList.isEmpty()` when `page` is 1, so on page 1 a null result throws before the later null guard can run. I will turn null into an empty `ArrayList<News>` right after parsing. When the list is empty, the handler just breaks. On page 1 that leaves `resultList` holding the previous rows, so I clear it and call `notifyDataSetChanged()`. On later pages `page` has presumably already been incremented before the request, so I decrement it. That way the next load-more asks for the same page again instead of skipping one. The failure branch that hides `tv_noconnection` (rather than showing the no-connection image) needs the same `page--`.

In `getView`, the avatar, its click listener and the name are only set when `getFrom_user()` is non-null. A recycled holder therefore keeps a stale user. I will add an else branch that clears the image drawable, removes the listener and empties the name. A test should cover a null payload on page 1, an empty refresh after a full list, and an empty or failed page 2 followed by another load-more that requests page 2. It should also check that a row without a from-user shows no leftover avatar, name or click action.